Every time the follows screen loads the followed catalog, a new HTTP client is created. Its connections are never released, whether the request succeeds, returns an error status, or throws. Repeated refreshes can pile up open sockets and waste resources. The client should always be cleaned up once the request finishes.

The background fetch in FollowsActivity builds a DefaultHttpClient with a 5000 ms connection timeout and a 30-second socket timeout. It posts to getFollowCatalog with the JSESSIONID cookie and then branches on the response, setting errCode 101 for the failure branch or 103 on an IOException. None of these paths shuts down the client's connection manager. Each load therefore leaves its pooled connection and manager behind until garbage collection, if it is ever freed at all.

I'll wrap everything from building the HttpPost through the response handling in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers the normal path, the error-status path and the exception path. The existing IOException catch stays outside, so error codes are reported as before. I could share a single client across calls instead, but that would change lifecycle and threading assumptions. A per-call shutdown is the smallest fix. A test should check that shutdown runs after success, after a non-OK response, and after an IOException.